When a player who is in a game but is neither the killer nor a survivor uses an item or clicks an inventory, the player event handlers throw an exception. The same happens when a game has no killer. These events should be handled without errors.

Right now the interact handler takes a player without a survivor entry to be the killer and calls get() on the killer Optional. The inventory click handler does the reverse: anyone who isn't the killer gets get() on getSurvivor(pl). Both assumptions break for spectators, or for a game with no killer. get() then throws NoSuchElementException, and the listener blows up. I'll switch both lookups to orElse(null), so the player or user reference is simply empty in those cases. The fallback order stays as it is. I prefer this to returning early, because the interact path still runs the lobby item logic before the game starts, and that shouldn't depend on having a role.

The catch is that everything after these lookups now sees a possible null. I need to check each place that dereferences player or user later in both handlers, such as perk lookups and calls on the PerkUser, and add null checks where they are missing. This probably touches helpers in other files too. A test should show that a spectator's right click and inventory click, and any interaction in a game with no killer, pass without an exception. It should also show that killers and survivors behave exactly as before.